The accumulator classes and a few related files are full of casts the compiler does not need: (double)0 initialisers, (String)null and (NumberFormat)null arguments, (long)1 increments, and a raw Dictionary whose values are cast to String. This clutter hides the real arithmetic and produces redundant-cast and raw-type warnings. Please remove it so the code reads plainly. Behaviour must stay exactly the same.

In Accumulator the fields min, max, first and last start at (double)0. The constructors chain with this((String)null) and this(name, (String)null), toString() passes (NumberFormat)null, and addOp adds opValue with a cast to double and bumps opCount by (long)1. Java's numeric promotion already does all of this. A double field takes the literal 0, total + opValue is a double sum, and opCount + 1 stays long. In the averaged addOp, opValue * count promotes count to double, and opCount + count widens to long. BasicAccumulator's avg() is the same case: total / opCount is double division and opCount == 0 compares correctly. So I can drop these casts without changing any result.

The casts on null are the risky ones. They only matter when a bare null would match more than one overload. I still need to confirm that each constructor and toString has just one candidate overload of that arity. I also need to check that AbstractServiceRunnable has no join(int) that join(0) would choose over the long version. For ClasspathUtil, typing headers as Dictionary<String, String> depends on the Bundle.getHeaders() signature in the OSGi version we build against, so I'll check that too. Existing tests on avg with zero operations, addOp totals and min/max should pass unchanged, since these edits only affect compile-time warnings.